The dispatcher's patch lookup is being renamed from getRedirect to getPatch. The instrumented methods in the rob-order pay presenter, and in its two anonymous callbacks, still call the old name, so they will not build against the renamed dispatcher. Each patch-check guard here should call getPatch and behave exactly as before. When a patch is registered for a class id and method index, it runs in place of the body with the same arguments and receiver. When none is registered, the normal body runs. This keeps the presenter in step with the rest of the project.

Every method in RobPayPresenter begins with the same guard. It asks PatchDispatcher for the entry matching a class id and method index, and if one exists, it calls dispatch with that index, the method's arguments boxed in an Object array, and the current receiver. It then returns, or for shouldShowCreditPayGuide it returns the dispatched value cast to Boolean. The presenter itself uses id 6212 with indices 1 through 9. The anonymous ZTCallbackBase in requestRobPay uses 6213 for onError and handleRobPayResponse. The one in createOrder uses 6214 for its onError and handleOrderCreated. Inside those callbacks, `this` is the anonymous callback, not the presenter, and that has to stay so.

The need is a rename of the lookup on PatchDispatcher, from getRedirect to getPatch. The other instrumented classes I'm touching make the same move: TrafficModel, Take2CodeAdapter and ViewPagerAdapter. If the old name goes away from the dispatcher, and it probably does or will, every guard still calling getRedirect stops compiling. So this file has to follow along with the rest.

I'm doing a plain mechanical substitution in both places each guard calls the lookup: the null check and the dispatch call. I'm not folding the two calls into a single local. That would be a reasonable cleanup, but it would make this file's guards differ from every other instrumented class. It also slightly changes behaviour if the registry changes between the two lookups. Restructuring the guard pattern is a separate decision from a rename. I'm also leaving dispatch versus accessDispatch alone. This file uses dispatch, and the adapters use accessDispatch. The rename doesn't touch the dispatch method names, and mixing that in would risk changing which entry point patches receive.

The details to keep intact are small but real. The ids, indices and argument arrays must not shift: 6212 indices 1 to 9, and 6213 and 6214 indices 1 and 2. The Boolean cast in shouldShowCreditPayGuide stays as it is. The comment above the first guard talks about a "redirect" being registered. That still describes what happens, with the body being redirected, so I'm leaving the wording. The real method bodies are untouched: the cached-response check in start, the loading-dialog strings, and the credit-pay guide handling with its state value 100 and prefs value 1. I only need to make sure no stray getRedirect is left in a nested callback, since those sit deep inside requestRobPay and createOrder and are easy to miss.

Beyond this file, I still need to check that PatchDispatcher itself exposes getPatch with the same signature and return type, so that dispatch and accessDispatch keep working on the result. I also need a project-wide search for any remaining getRedirect callers, including files I haven't opened yet. There may also be tooling that generates or expects these guards. If so, it probably needs to emit the new name too, and that still needs a look.

For tests, the important part is that the build succeeds with no references to the old name. Behaviourally, I'd register a patch for 6212 index 2 and check that start runs the patch, not the request path, with the presenter as the receiver. I'd do the same for a callback id, such as 6213 index 2, to confirm the receiver is the anonymous callback. I'd register one for 6212 index 9 returning a Boolean and check that shouldShowCreditPayGuide returns that value without touching the guide state. With nothing registered, each method should run its ordinary body unchanged.